The student home screen no longer builds against the current shared home-screen base class and app utilities. Its overrides, event sending, error handling and image loading still use names and signatures that the base class and neighbouring home activities (tutor and parent) have moved away from, and several calls use short, unclear names. Bring the student home screen in line so it compiles and behaves as before. Lifecycle player pause/resume/stop, tab icons, chat badges, the add-batch button, and payment and batch-code flows must all keep working. The student's floating action button should open the join-by-batch-code dialog.

Today the student home activity calls `setupBaseViews()` and `activityComponent()`. It overrides `getHomeTabs()`, `getViewBinding()`, `loadHomeTabs()` and `onGlobalSocketEvent()`, and it declares `checkPermissions` with a return type of `Array<q.a.c_2>`, whose meaning is unclear. It sends player events through `appEventHandler().sendEvent(PlayerActionEvent(...))` and reads `retrofitException.code`. Other parts of it use calls whose names say nothing: `l()` and `t()` on the add-batch button, and `s`, `m`, `b`, `u`, `l` and `Z` on Glide. The base class now declares `proceedAfterPermission()` and `getBindingInstance()`. The tutor and parent activities already call `getActivityComponent()`, `getBottomTabs()`, `eventBus.send(PlayerEvent(...))` and `openChatList()`. So this activity is simply out of step with the shared API, and I want it to match.

The fix is mostly renaming to the base class's vocabulary. I rename `setupBaseViews` to `setupHome`, `getHomeTabs` to `getBottomTabs`, `getViewBinding` to `getBindingInstance`, and `loadHomeTabs` to `proceedAfterPermission`. I use `isLoadingShown`, `getTabIndex`, `showErrorMessage` and `openChatList`, and `statusCode` replaces `code` on the retrofit exception. The FAB calls become `hide()` and `show()`, and the Glide chain becomes `with`, `applyDefaultRequestOptions(RequestOptions().override(48))`, `asBitmap`, `load` and `into`. `checkPermissions`, `refreshChildFragments` and `openCatalog` probably no longer have a matching abstract in the base. Rather than add base declarations just to keep the `override` keyword, I drop `override` and leave them as plain members. `checkPermissions` then returns `Array<String>`, which is what the tutor activity's `requestPermissions` returns. I still need to check that the view model's `checkPermissions` actually returns that type.

For the image target I switch `CustomTarget` to `SimpleTarget`, the same as the tutor and parent activities. `SimpleTarget` is older, but staying consistent across the three home activities matters more here than picking the newer type in only one. The http fallback in `onLoadFailed` keeps its behaviour. It still retries with `https://` replaced by `http://` and loads into `MenuIconTarget`.

The socket callback becomes `onSocketEvent(gse: GlobalSocketEvent?)`. Because the parameter is now nullable, the first check becomes `gse?.context != null`. A null event then falls through without badging, and smart-cast covers the later `gse.type` reads. The chat-tab badge logic otherwise stays the same: a case-insensitive "chat" context with a "message" type badges the chats tab only when that tab is not the one on screen. The batch-code error handling keeps its branches. A 400 shows the message. A 404 reopens the dialog prefilled with the returned data. Anything else shows the message and falls back to `SCREEN_HOME`.

One new piece is behaviour the base class now delegates. The shared floating button needs an activity-specific action, and for students that is joining a batch, so I override `onFabAction` to call `showBatchCodeDialog(null)`. I should check whether anything else in this file or the base still wires the FAB directly, so the dialog does not open twice. I also need to confirm that `eventBus.send` accepts both `PlayerEvent` and `CheckoutClosedEvent`, since both checkout result paths post the latter.

For tests, I would pin down six things. Pause, resume and stop each send a `PlayerEvent` with the matching `PlayerAction`. Leaving for a page that is not a home-cards page sends a pause. On the batches screen the add-batch button is hidden or shown according to the prefs flag, and it is hidden on every other screen. Tapping the FAB opens the batch-code dialog. A null socket event should not crash. A 400 from the cart goes to the error deeplink, and a 404 from the batch-code request reopens the dialog.